Top-level comment rows sometimes truncate the name-and-comment preview at the wrong place, or break outright. The text measurement that decides where the first line ends can run before the paint has the name's real size and font. A very short first line can also lead to an invalid substring index and a crash. The preview should always be measured with the name's actual font and size, and very short first lines should be truncated without crashing.

Right now `textPaint`'s text size (`commentFragmentMinTextSize`) and `roboto_medium` typeface are set only in `createViewHolder`. The class comment says both `textWidth` and the paint must match the text view. But a view holder is created once and then reused across many binds. If the paint is shared across items or the item instance changes, the truncation logic could probably measure with default metrics, which the old comment itself warns about. I'll move that paint setup into `bind`, right after the context is obtained. That way every measurement made during binding uses the correct size and font, whatever path produced the holder. It costs a font lookup per bind, which I think is acceptable. I'll keep the try/catch around `ResourcesCompat.getFont` so a font-loading failure still just logs instead of crashing. I'll also update the class comment to say the paint is set up in bind.

Separately, the multi-line branch takes `substring(0, getLineEnd(0) - 4)`. If the first line ends within the first three characters, that index goes negative and `substring` throws. I'll clamp it with `coerceAtLeast(0)`, which yields just the ellipsis and newline. Tests should cover three things: a first line shorter than four characters doesn't throw, the truncation point matches measurement with the name's font, and a rebound holder keeps consistent measurement.